SpineRepeatActor scales the skeleton's root bone horizontally by the original vertical scale, not the horizontal one. Skeletons whose root bone has different X and Y scale, or a mirrored X, get distorted or lose their flip once the actor applies its own scale. Each axis should keep its own base scale.

Right now the constructor calls skeleton.getRootBone().getScaleX() and throws the result away. Only baseScaleY is stored. In act, while the actor is visible, the root bone is set to baseScaleY * getScaleX() on X and baseScaleY * getScaleY() on Y. So any skeleton whose root X scale differs from its Y scale gets the Y value on both axes. A negative X scale used for horizontal mirroring is also lost on the first visible frame.

The fix is to keep the X value in a baseScaleX field beside baseScaleY, and to multiply getScaleX() by it in act. I could instead read the root bone's current scale each frame. I won't, because act writes to that same bone, so the widget scale would keep compounding from frame to frame. Reading it once at construction is the right choice.

A test should use a root bone with unequal or negative X scale. It should check that after act the X scale equals that base times the widget's scaleX and the Y scale equals its own base times scaleY. It should also check that a hidden actor leaves the bone unchanged.